If the album is refreshed while a page is still loading, the refresh goes wrong. This happens on pull-to-refresh or on the "com.alsania.updata" broadcast. The refresh may be dropped, or it may race the in-flight request, so the list can end up stale or with pages merged wrongly. Every refresh should end with the album reloaded cleanly from the first page. Separately, a permission result that arrives before the permission helper exists should not crash the screen.

Right now both onHeaderRefresh and AlbumUpdateReceiver reset startIndex to 0 and call loadAlbum straight away, whether or not a request is already running. The loading flag is probably set by loadAlbum and cleared in the response handler, the method that ends with the switch over results. If loadAlbum bails out while loading, the refresh is lost. If it doesn't, the reset startIndex collides with the request still in flight. An older page response could then replace albumList, or a first-page response could get mixed with appended data. Either way the user's refresh isn't reliably honored.

I'll route both refresh triggers through one helper. If a load is running, it only records that a reload is wanted. At the end of the response handler, I clear that flag and run the reload. I prefer deferring to cancelling because I see no way to abort the running request here. Deferring also means several refreshes during one load collapse into a single reload. I clear the flag before calling the helper so it can't loop. One thing I still need to check: loading must already be false when the handler reaches that point, including error paths. Otherwise the helper just re-arms the flag and the reload waits for some later response.

onRequestPermissionsResult also dereferences permissionHelper without a check. I'll guard it, since the callback can probably arrive before the helper is set up.

Tests should cover a few cases. A pull-to-refresh while page two is loading should leave only first-page data. A broadcast during a load should behave the same. Two refreshes during one load should trigger exactly one follow-up request. A permissions callback with no helper should not throw.